In ReportScreenKt, several helper classes are referred to only by short, meaningless names. These include the restart blocks for IconLabelCard and SupplyStockHistoryItem, the card content of StockHistoryItem, and the supplier of the report pager's page count. Reading the screen means chasing each name to find out what it is. These classes should carry names that say what they do, so the report screen is easier to read and maintain.

Right now ReportScreenKt builds these helpers under opaque names. When `composer.u()` returns a scope, IconLabelCard's restart lambda is set to `wp1(title, changed, accentColor, icon, modifier, value, 1)`. SupplyStockHistoryItem's restart is `w27(history, changed, 0)`. StockHistoryItem's card body is a `x27` passed through `ax8.g(519147025, ...)`. The pager's remembered page count is `yo6(5)`. Each class already has a doc comment saying what it does: restart block, card content, constant supplier. I plan to rename them to match those comments: IconLabelCardRestart, SupplyStockHistoryItemRestart, StockHistoryItemContent and ConstantSupplier. The `yo6` class is a general constant supplier, so I am not naming it after the pager.

This is purely a rename. Constructor arguments, their order, the trailing kind values 1 and 0, the group key and the constant 5 all stay as they are. I change the class declarations, their constructors and the call sites here. Other places that construct these classes probably exist, so I need to search the project for any remaining `wp1`, `w27`, `x27` or `yo6` references. No behaviour should change. The test that matters is that the project compiles and the report screen still renders its cards, history items and five pager pages as before.